Several Robolectric UI tests each carry their own copy of a helper that walks the Compose semantics tree, picks a text field, sets its text and settles. Some also carry their own hex encoder. InviteLinkTest, JoinCommunityTest and PairByCodeTest pick the last field, because a sheet's field lies over the contacts' search. TrustedContactsTest picks a field by index. The copies are identical and drift-prone, and when no field is found they fail with an unhelpful error. Typing into fields should be a shared ability of the test screen, with a clear failure message.

In InviteLinkTest a private typeIntoLastField collects the decor view's semantics nodes through StartApp.collect. It keeps the last node whose config contains SetText, calls StartApp.act with an AnnotatedString, then StartApp.settle. The same body sits in JoinCommunityTest and PairByCodeTest. TrustedContactsTest has an indexed variant. JoinCommunityTest also has a private hex that duplicates AppScreen.hex. If no field matches, field stays null and gets passed to act, so the failure says nothing about what was on screen.

AppScreen already has an indexed typeInto, which throws "no text field " + index when the index is out of range. It also has nodes(), act and texts(). So I add typeIntoLast next to it. It scans nodes() for the last SetText node, throws an AssertionError listing texts() when there is none, and calls AppScreen's own act. I'm assuming act there settles like the old StartApp.settle call did, which I still need to check. Then each test calls screen.typeIntoLast or screen.typeInto(index, …), JoinCommunityTest uses AppScreen.hex, and the now-unused Compose, StartApp and collection imports go from each file. PairByCodeTest still uses StartApp, so that import stays there.

Keeping "last field" as a separate method, rather than having callers compute an index, matches the real reason for the choice: the sheet's field is layered after the page's own field. The index depends on layout, but "last" does not. The tests themselves are the check. InviteLinkTest must still add Carol with the right key. JoinCommunityTest must still join "Hiking club". PairByCodeTest must still show the link-failed message. TrustedContactsTest must still reject "not a key" and then store Carol.